The game SDK's daily announcement never appears. When the service is started after a connectivity change, nothing gets posted to the notification shade. The announcement should be fetched from the server, falling back to the copy saved on the device when the fetch fails. It should then show as a system notification at the configured hour and minute today, or right away if that time has already passed. On newer Android versions it must post through a notification channel. Players rely on this notice for things like daily login rewards.

Today settingNoticesParam in OtopGameService is declared native with no Java body, so the service does nothing with the Notices it receives. The related pieces it depends on are also native: HeartManager.getClockTime and Notices.toString. The plan is to give getClockTime a real body that posts to OtopGameService.URL, stores the returned data through a new Notices.save into the same SharedPreferences keys Notices.newIntance reads, and returns null on failure. With that in place, settingNoticesParam can call getClockTime first. When it returns non-null, I reload notices with Notices.newIntance(context). Otherwise I keep the passed-in object, which already comes from local storage.

If the title is the empty string, there is nothing to announce and I return. Otherwise I build a Calendar for today at notices.hour and notices.monute, with seconds at zero. I schedule a plain Timer with the delay clamped by Math.max(0, …), so a time that has already passed fires immediately. I considered reusing the existing TimerTask field the service has, but a one-off Timer keeps this independent of whatever that handles. The Notices is copied into a final local so the anonymous task can capture it. Rescheduling for tomorrow is out of scope; the service is restarted on connectivity changes anyway.

showNotification builds a Notification.Builder with a stock info icon, title, content and auto-cancel. On SDK 26 and above it creates a NotificationChannel keyed by TAG and sets that channel id, since without one nothing is shown. It posts under NOTIFICATION_FLAG. A Robolectric test should send the connectivity broadcast against a test server, start the resulting service, and wait until exactly one notification exists whose title matches the server's notice.